On the recharge balance detail screen, if no user info is cached locally, the back button and tabs are never set up and the screen looks frozen. The only thing that should be missing in that case is the withdrawal entry. Everything else needs to work as normal.

When FragmentType is recharge, the current code sets the title and reads MinePresenter.getUserInfoByLocal(). If that returns null, it returns early from the method. The comment above that return already admits the cost: the back button and the tabs set up further down are skipped. So a user with no cached MineBean lands on a page they cannot leave with the title-bar back button and cannot switch tabs on. The early return only exists to guard the dereference in the allow_withdrawal check.

The narrower fix is to fold the null check into that condition, bean != null && getAllow_withdrawal() == 1. A missing bean then just means tv_allow_withdrawal stays hidden, and the rest of the setup runs. I'd rather do this than move the back/tab setup above the check, because that would reorder the method for no gain. A test should cover a null cached bean and confirm that the back button and tabs respond while the withdrawal entry stays hidden. It should also confirm that allow_withdrawal 1 still shows the entry.